The browsing-history (footprint) screen does not handle a bad first load well. When the server answers with an HTTP error, or gives no answer at all, the loading dialog should close. The screen should then show the matching page: "服务器异常哦~" for a server error, or "网络不给力哦~" when there is no network answer. A success reply that carries no rows should show the empty page "你还没有浏览任何商品哦！". A reply that arrives after the user has already left the screen should be ignored quietly. Today users can be left with a stuck dialog or a blank screen.

I need to work out how FootprintActivity handles the outcomes of its first `user/getHistoryListBypage` request. I suspect its failure and exception callbacks do little or nothing. If so, the progress dialog stays up and no error page appears. I also need to check what happens with a success status that has no list. The reply may be parsed as if rows were always present, which could throw or leave the view blank. Last, I need to check whether a late reply still touches views and dialogs after the activity is gone. All of this still needs a look in the activity itself. ShopGreatActivity is getting the same treatment in this round, so I will follow its shape. There, a failure ends the dialog and the spinner, and an exception is sent through the failure path.

The screen has to tell two failures apart. A non-zero httpStatus means the server answered with an error, so it gets the server error page. An exception, or no status at all, means the network failed, so it gets the network page. That is why I will keep two callbacks that each pick their own page. Funnelling both into one generic toast, as the shop list does, would lose that difference. A success reply whose result is missing or empty should go to the empty view, not to the parser. A reply that lands after finish or destroy should probably be dropped by checking the activity's state first.

In CollectionTest I will add one test that covers all four cases. For the HTTP error, I append "gone/" to ActionBase.BASE_URL so every path answers 404. I then wait for the server error text and check that ShadowDialog's latest dialog is no longer showing. For the network failure, I open a ServerSocket, read its port and point the base URL at it, then close the socket. I expect the network text and again a closed dialog. Then I restore the base URL.

For the empty reply, I route the history endpoint to answer with only status 1 and no rows, and wait for the empty-page text. For the late reply, the route blocks on a CountDownLatch for at most five seconds and then returns a failure. Meanwhile the test sets up the activity, finishes it, and drives it through pause, stop and destroy. It then releases the latch and calls settle(). The test passes as long as the late reply causes no crash. The new imports I need are ShadowDialog, CountDownLatch and TimeUnit.